The row dividers in the list decoration land on the wrong rows once the list scrolls or recycles views. The first attached row also looks up a row before it that does not exist. A divider should appear only above a type-1 row whose previous row is not type 0.

Today the decoration loops over the attached children and passes the loop index `i` straight to `getItemViewType`. It then checks `i - 1` through `parent.getAdapter()`. But `i` is the child's index among the views now on screen, not its row in the adapter. As soon as the first visible row is not row 0, the view-type checks read the wrong rows, and the dividers shift. When `i` is 0, the code also asks the adapter for the type of row -1. I take the real row from `parent.getChildAdapterPosition(child)` and use `mAdapter` for both lookups, so the two checks read from the same source.

Edge cases: a child being removed or animated can report `NO_POSITION`, so I skip it and draw nothing. Row 0 has no row before it, so a type-1 row at position 0 should get a divider, and I short-circuit before looking up position - 1. The bounds math stays as it is. A test should scroll so a type-1 row sits at a child index that differs from its adapter position, and check that it gets a divider only when its real previous row is not type 0. The separate resume test about a single decoration probably covers registration elsewhere, and still needs a look.